The corporate email setup dialog misbehaves. Its frameless style is applied too late to take effect reliably. The fragment also stays registered with the event bus after it is destroyed, so it leaks and can keep receiving events. The dialog should show without a frame and release its event subscription when it goes away.

Right now `CorpEmailSetupFragment` calls `setStyle(STYLE_NO_FRAME, getTheme())` inside `onCreateView`. For a `DialogFragment` the style has to be set before the dialog is built, and that can happen before `onCreateView` runs, so the call is too late. `onCreate` is the documented place for it. I'll move the call there, after `super.onCreate`, so the no-frame style is in place before any dialog is created.

The fragment also registers with `EventBus` in `onCreate` and never unregisters. After the fragment is destroyed, the bus probably keeps a reference to it, and `onEventMainThread` handlers could fire on a dead fragment with no activity. The comment says registration sits in `onCreate` deliberately, so that results from jobs queued there still arrive. To match that lifetime I'll unregister in `onDestroy`, not `onStop` or `onDestroyView`, and do it before calling `super.onDestroy`. A test should check that the dialog has no frame, and that after destroy the fragment no longer gets events or shows up as registered.